In the search screen activity, the title bar's back button is held in a field called leftButton2. The "2" suggests there is a first left button somewhere, but there is no other. That misleads anyone reading the title animation or the click wiring. The field should get a plain name that says what it is: the single left title button. Behaviour must stay exactly the same. The same small cleanup is happening elsewhere in the project, where short or misleading local names are being replaced with descriptive ones.

The activity looks up qiqi_search_title_left_btn in initViews and stores it in leftButton2. It then registers the activity as its click listener. The field is used again in the title animation. The code reads its MarginLayoutParams to capture the starting left margin. Once the eased value y passes 0.25f, it swaps the image to qiqi_btn_search_title_back_selector. On each update it writes state.buttonLeftMargin back through setLayoutParams, and it scales the button's X by state.alpha. None of this involves a second button, so the suffix carries no meaning and only makes readers look for a sibling field.

The fix is a pure rename to leftButton, applied at the declaration and at every use. I am keeping it a field rather than turning it into a local in initViews, because the animator callback and the layout-param capture both reach it later. I am also leaving the odd use of state.alpha as a scaleX value alone. It may look strange, but changing it would alter the animation, and this work is meant to be naming only. The other renames in this batch follow the same rule. Examples are ln to levelIconRes, architecture to urlHolder, and d to storedLevel, all with unchanged logic.

Before renaming, I need to confirm the name leftButton is free in this class and does not shadow a field in QiQiBaseFragmentActivity. A clash there would quietly change which view the code touches. I also need to check whether onClick compares the clicked view against leftButton2 by reference, or only by id. Any reference to the field there must change too, or the build breaks. Searching for the old name across the whole class catches every spot, including any outside the initViews and animation code.

Compiling is the main check. If I want a test, it should confirm that the left title button still responds to clicks, and that after the search animation it shows the back selector with its margin restored. It should also confirm that searchButton and inputLayout animate as before.